The code that picks the camera picture and preview sizes is hard to follow because of its naming. The size-matching helper calls its list parameter `pictureSizes` even though it also handles preview sizes. Its bounds are called `maxWidth`/`maxHeight`, yet it returns a size whose width is at least that value, so they are not maximums. The chosen sizes are held in `s1` and `s2`. I want names that say what each value is, with no change in behaviour, so the selection logic reads correctly.

Right now the parameter setup asks `getProperSize` for a picture size and a preview size, keeps them in `s1` and `s2`, and applies each one only when it is non-null. Inside, `getProperSize` sorts the list it receives with `SizeL2hComparator` (smallest width first) and returns the first item whose aspect ratio matches the target exactly. It checks the ratio by cross-multiplying (`item.width * maxHeight == item.height * maxWidth`) and also needs `item.width >= maxWidth`. That `>=` is why calling the bound "max" is wrong: it is a target the result must reach or exceed. Calling the list `pictureSizes` is also wrong, since the preview list goes through the same call.

I'm going to rename only. The list becomes `sizes`, the bounds become `targetWidth`/`targetHeight`, and the locals become `pictureSize` and `previewSize`. I could also tighten the documentation comment, but the names carry most of the meaning, and keeping this to renames means behaviour can't shift. All three names are local or private, so no caller outside this method is affected. Any other references to them, if there are any, probably still need a look.

The behaviour to keep stays as it is. The caller's list is still sorted in place. The ratio check is still exact integer equality, so a device with no size of the exact ratio gets no match. The width comparison stays inclusive, so a size equal to the target is accepted. A test should pin down that, for a mixed list, the smallest size with the matching ratio and width at least the target is chosen. It should also pin down that an exactly equal size is chosen and that sizes with a different ratio are skipped. The selection should come out the same before and after the renames.